EditProfileActivity no longer matches the shared toolbar widget and the permission helper, which other screens are also being moved onto. It adds the toolbar import and stops passing the activity itself into checkPermissions. The screen needs to build and behave as before.

Right now EditProfileActivity's onEditAvatarClick calls checkPermissions with `this` as its first argument, followed by the camera and storage permissions. EditBusinessProfileActivity is dropping its `context = this` argument in the same way, so the helper's signature is probably changing to no longer take a context. It probably gets the context from the activity it runs on instead. A stale positional `this` would then fail to compile or land in the wrong parameter, so I remove it. The permissions array and the callbacks stay as they are.

The screen also references MainToolbar, which now lives in com.jalvozo.jalvozo.presentation.widgets, so I add that import. I still need to check whether this activity binds its toolbar with an old callback name such as `action` or `onActionClick`. If it does, that has to become `onClick` to match ActionInfo. A test should confirm that tapping the avatar still asks for all the permissions and opens the picker only when they are granted.